The CNF table dialog has three related problems. Opening it can fail because the initial set/reset button refresh runs before the grid panel is ready. The set and reset buttons can be enabled while the grid is not expanded, where they make no sense. And when the grid is extended, the later column positions are shifted the wrong way. All three should be fixed.

In the constructor, the dialog registers itself as a table model listener on `gridModel` and then calls `tableChanged(null)` so the buttons start from the model's current expanded state. Only after that does it assign `viewPanel` from `cnfView.getGridPanel()`. That listener probably ends up in `handleValueChange`, which reads `viewPanel.getJTable()`, so the first call hits a null field. Assigning `viewPanel` right after `gridModel`, before the listener is registered and invoked, fixes the order. It is better than adding a null check in `handleValueChange` because the panel exists by then and the first refresh should see real state. Separately, `handleValueChange` enables set/reset whenever rows are selected. I'll also require `gridModel.isExpanded()`, so an unexpanded grid keeps both buttons disabled even with a selection.

The column adjustment loop from index 3 always subtracts one from `columnPosition`. Given `gridExtended`, it should add one when the grid is extended and subtract one otherwise. Tests should cover three things: the dialog constructs without error, the buttons stay disabled when the grid is not expanded, and column positions from index 3 move by exactly one in the right direction for each state of `gridExtended`.